The authorization flow presenter talks to the AppAuth token response and auth state through single-letter members such as `c`, `h()`, `e()`, `a()` and `g()`. Nobody can tell from the code which value is the id token, which call decides on a refresh, or which returns the last token response. These names probably do not match the library's public API, so the sign-in flow is hard to review and likely does not build against the AppAuth artifact. I want the presenter to use the library's real, descriptive members, with exactly the same sign-in behavior.

The presenter has two entry points. One receives a `TokenResponse` and branches on `authorizationResponse.c`. A null value shows step 4. Otherwise, depending on whether the user info URL is empty, the same `c` value is either parsed with `Utils.parseOpenIdToken` and passed to `navigateToHome`, or handed to `fetchOpenIdInfo`. The other entry point, `onResponse(AuthState)`, branches on `authResponse.h()`. When that is true it builds a request from `e()` and `a()` inside a try that calls `onFailed` on any exception. When it is false it reads `c()` and `g()`. The `onOpenId` path later reads `getTokenResponse().c` again. The comments already admit these names are opaque: one says "a response with no c field", another "when h() is true".

Reading the surrounding logic, each letter plays a clear role. `c` on the token response is the id token. `h()` on the auth state decides whether a refresh request is needed. `e()` is the client authentication. `a()` builds the token refresh request. `c()` returns the id token. `g()` returns the last token response. AppAuth probably exposes these as `idToken`, `getNeedsTokenRefresh()`, `getClientAuthentication()`, `createTokenRefreshRequest()`, `getIdToken()` and `getLastTokenResponse()`. I will still check each against the library version the project pulls in. Switching to those names makes the presenter compile against the published API, and lets a reader follow the flow without guessing.

I could hide the letters behind a small adapter class and keep the call sites as they are. That adds a layer whose only job is to rename things, and the single letters would still need mapping somewhere. Calling the library members directly is simpler, and it matches how the sibling `AuthorizationPresenter` is moving. There, `fetchFromIssuer`, `createTokenExchangeRequest` and `jsonSerializeString` take the place of `b`, `f()` and `m()`, and the imports move under `app.cache` and `app.network`. I will also update the comments so they describe the condition instead of the letter.

Behavior must stay identical, so the edge cases remain as they are. A null id token still shows step 4. `Objects.requireNonNull` on the stored id token still throws when the saved state has none. The comment next to it says so, and I am not changing that here. An exception from getting the client authentication or building the refresh request still routes to `onFailed`, and the later null checks still skip the request. Both `flowStep == 1` and `flowStep == stepRegister` keep their current branches.

Several other files change alongside this one and need to stay consistent. Listener callbacks are renamed across `FeedRepositoryImpl`, `DocumentItemBinder` and `WallPresenterImpl` to `onDownloadStarted`, `onDownloadFinished` and `showError`. Some view interfaces gain message and dialog methods, and their implementations will need a look. `DialogUtils` gains selection and result dialogs. None of these affect this presenter's logic, but the whole set has to build together.

Tests should fix the behavior in place. A token response with a null id token shows step 4. With an id token and an empty user info URL at step 1, the state is saved and `navigateToHome` receives that id token. With a non-empty URL, `fetchOpenIdInfo` receives the URL and the id token. For `onResponse`, a state needing refresh builds the refresh request and reports `onFailed` when building throws. A state not needing refresh, with a user info URL, sets the last token response and fetches open ID info with `getIdToken()`.